The add-on manager on the TV can only be driven with the remote, which makes adding add-on URLs, sorting catalogs or editing collections slow. I want to manage these from a phone: the manager should offer to open a phone session for add-ons and collections together, for add-ons only, or for collections only. The TV shows a QR code and the address written out, for typing by hand. Anything the phone sends must not apply silently. The TV shows what it adds, removes and changes, with totals, and the user confirms or rejects it with the remote.

Today the manager screen is a lazy list of add-on entries and related items, followed by the MDBList toggle row when an account is linked. Its dialogs sit outside the list: the remove confirmation, which appears while an add-on is pending removal, and the transfer dialog, both built on the shared dialog frame. Nothing on the screen reaches the configuration server. I am adding that in the view model, which starts the server through a mode-aware open call and exposes the mode, the server's URL once it listens, and any pending change from the phone. This screen has to offer the entry points and render those states.

For the entry points I want three rows, one per server mode, all titled "Manage from phone" and told apart by their subtitles. A single row with a mode picker is possible, but it adds a step and a second dialog. Writing three near-identical rows invites drift. A small private table pairs each mode with its subtitle resource, and the list item renders it with the existing SettingsRow, so the rows look like the settings screen's rows. Each click forwards its mode to the view model, which ignores the call if a server is already running.

The QR dialog reuses QrCodeImage from the account screens and the existing dialog frame. The instruction text depends on the mode, and I use an exhaustive `when` so a new mode cannot slip through without its own text. While the URL is still null the dialog shows a loading indicator in place of the code. Once the URL arrives it shows the code and the address as plain text, because not every phone scans reliably. Close, and dismissing the frame, both call the view model's close, which stops the server. Focus has to land on Close, so I request it after one frame, wrapped in runCatching. I key that effect on the URL so focus is requested again when the loading indicator gives way to the code.

A pending change takes priority over the QR dialog. If both states are set, only the confirmation shows, and the QR dialog returns once the change is confirmed or rejected. The review's data lives in its own immutable class. For a collections change the dialog lists the names of the collections that will replace the current ones. For an add-ons change it shows lines for added names, removed display names, reordered catalogs, and counts of catalogs enabled and disabled, each only when non-empty or non-zero. It always shows the total add-ons and catalogs after the change. When the review reports no add-on changes, a "no changes" line says so rather than leaving the dialog blank. Dismissing the frame counts as rejecting. The default focus is Confirm, since the user has just acted on purpose from the phone. Reject sits beside it in the card colour.

Alongside the screen I need the new strings (title, three subtitles, three scan instructions and the confirmation wording with its two formatted totals), the view-model state and its open, close, confirm and reject calls, and the review class. The screen needs imports for the server's mode and change types and for the borrowed row and QR composables.

A Robolectric test should open each row by its subtitle from the add-on list and wait for text containing "http://". It should read that address back and act as the phone against it. It should check that a posted add-on or collection change is applied only after Confirm and left untouched after Reject, and that closing the dialog ends the session, so a later request to the address fails to connect.